The deck-style and table-colour choices in the settings each have their own row adapter, and the two are line-for-line copies. Each draws a preview picture, the style name and a checkbox that is ticked for the current style, and passes the tapped index back to its preference. They differ only in which pictures they show and which selector gets the result. Any fix to row drawing or tap handling has to be made twice. I want the table choice's rows to be drawn and to behave exactly as the deck choice's rows do, from one shared implementation, with no visible change to either setting.

Today CardSwitchAdapter keeps a DeckStyleSelector and reads its own static imagelist in getView. The table adapter repeats the whole getView, with its own imagelist and TableStyleSelector. The only variable parts are the picture array and the call that receives the chosen position. So I'll move those into the card adapter's state: an int[] of images and an IntConsumer to call on click. The public constructor keeps its signature and passes imagelist and selector::SetResult to a new protected constructor. A subclass can then hand in its own pictures and callback. I'll make TableSwitchAdapter extend CardSwitchAdapter and call that protected constructor with its own imagelist and selector::SetResult.

Why not a shared interface for the two selectors? It would touch both preference classes just to unify a one-method call. A method reference into IntConsumer needs nothing from them. IntConsumer does require java.util.function, and the project's minimum API level probably needs a check for that.

The bounds check must compare against the stored array, not the static field. Otherwise table rows would be checked against the deck's image count. The checkbox stays non-clickable and non-focusable, so the row's click still wins. A test should build each adapter and confirm three things: the right drawable shows at each position, a row with no matching picture leaves the image alone, and a tap passes that position to the matching selector.